The Glympse viewer screen crashes when an invite-update event arrives while the Glympse instance is already gone. It also keeps refreshing and re-fitting the map on every resume after a single update. The screen should tolerate the missing instance and refresh only once per pending update.

When the `why` mask has bit 0x400000 set, the event handler casts `extra` to a GInvite. It then calls `GlympseManager.getInstance().glympse.getHistoryManager().findTicket(...)` without checking anything. If `glympse` is null, probably after the manager has been torn down while events are still being delivered, that call throws. I'll read `glympse` into a local once. The ticket becomes null when `glympse` is null, and the map-refresh branch, which also sets `hasPendingUpdate`, runs only when both `map` and `glympse` are non-null. Returning early is less suitable, because the rest of that branch still needs a look to see what else relies on the ticket.

The resume path refreshes the map and calls `showAll(false)` whenever `hasPendingUpdate` is true, but it never clears the flag. So every later resume re-centres the map, even with no new data. Setting the flag back to false after the refresh fixes that. A test should deliver the invite event with a null `glympse` and confirm there is no crash and no pending flag. It should also check that two resumes after one update refresh only once.